The main screen cannot be built or started as it stands. It extends an in-house base activity and calls drawer and fragment methods under short, unclear names (`a`, `h`, `i`, `b`, `f`) that do not match the standard support-library API. Its header count also reads a message count rather than the day count that the profile refresh shows.

The screen should start normally and open the today tab on a fresh launch. The drawer should open, close and switch tabs, and the header should show the day count in both places it is filled. That makes the screen usable and testable end to end.

Right now `MainActivity` extends `BaseActivity`, and its drawer shadow, drawer opening and closing, and fragment handling go through short names. Setup calls `drawerLayout.a(...)` for the shadow. `switchFragment` passes arguments with `fragment.b(args)` and swaps the content through `f().a().a(R.id.content_frame, fragment).a()`. Closing and opening the drawer are `i(leftPanel)` and `h(leftPanel)`. What these names resolve to is unclear, probably something the base class or a wrapper supplies. They do not line up with the standard `DrawerLayout` and `Fragment` API, so the screen cannot be relied on to start.

The fix is to extend `FragmentActivity` directly and use the named support calls: `setDrawerShadow`, `setArguments`, `openDrawer` and `closeDrawer`. The content swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The alternative would be to keep `BaseActivity` and fill in the missing pieces, but that keeps an extra layer whose behaviour I can't vouch for. `FragmentActivity` is already the type the support `Fragment` import expects, and the tests locate fragments through `getSupportFragmentManager().findFragmentById(R.id.content_frame)`, which only works if the activity uses the support manager.

The drawer listeners are currently built as `new DrawerItemClickListener(this, null)` and `new DrawerStateListener(this, null)`. The trailing null has no clear purpose, so I'm passing just the activity. Those two classes need their constructors to take a single `MainActivity`, and I still need to check them. Whatever `BaseActivity` gave them access to, such as `getDataManager`, `getApp` or `refreshHeader`, must still be reachable on `MainActivity`, since `ProfileCallback` calls those as statics.

The header count is a separate mismatch. The startup load calls `app.setMessageCount(data.getMessageCount())`, while `ProfileCallback` sets it from `data.getDayCnt()`. The two paths that fill the header should agree, so the startup path should read `getDayCnt()` as well.

Some behaviour stays as it is. `switchFragment(0)` still runs only when `savedInstanceState` is null, so a recreated activity depends on the fragment manager restoring the content. `closeDrawer(leftPanel)` still runs on every `switchFragment` call, including reselecting the current tab. The home button still decides between open and close from the `drawerOpen` flag rather than asking the layout. A plain `commit()` would throw after state is saved, but tab switches come from drawer clicks and the fresh-start path, so that should be fine.

Tests should pin down four things:

- A fresh Robolectric start puts a `TodayFragment` in `content_frame`.
- Clicking drawer row 2 replaces it with a `SettingFragment`.
- The drawer closes after a selection.
- The header count matches the stored day count.